When a user on the Firebase SDK login screen enters the wrong SMS code, they get a raw, technical Firebase error toast. Instead they should get a short, plain message saying the code is not the one sent to their number. Separately, seeding a signed-in test user takes redundant arguments.

Right now a wrong code in LoginFirebaseSDKActivity surfaces the SDK's own exception text, which the test matches only by its prefix, "The sms verification code used to create". That wording is meant for developers, not users. I want a wrong code to show exactly "This is not the code sent to the number." The test should pin the full string with assertEquals, not a prefix. It should also keep checking that no next activity starts and that the SessionManager token stays empty. The activity probably has to recognise the invalid-code failure and map it to that text, while other failures keep their existing handling. I still need to check how that mapping is wired.

The Firebase test double's setTestUser currently takes a uid, the phone number and a token. The uid and phone look derivable from the token, which already contains PHONE, so I'm reducing it to take only the token. The fake, and any other callers, have to change with it. The signed-in test should still land straight on LandingActivity.